Events are spread across several separate bus instances, each held in its own place and lazily created. A post on one bus never reaches a subscriber registered on another. All posting and subscribing should go through one shared default bus, so that every event reaches its subscribers.

Today CallbackDispatcher, on the error path, resets the JobManager's loadState to 0 and posts a ThrowableHolder through app.events.EventBus.getInstance(). Other parts of the app post and register on org.greenrobot's EventBus.getDefault(), or on separately held instances in NetworkingService.eventBus and EventBusHolder. Those holders are created with a double-checked lock. So whether an error event reaches a subscriber depends on which bus that subscriber registered with. The fix is to post to EventBus.getDefault() here. I could keep the app-level wrapper and have it delegate to the default bus, but that would leave two names for one thing. Pointing every caller straight at the library default is simpler.

Everything else in this file stays as it is, including the loadState reset and the Unit return. The other callers, the fragments, the activities and SocketPositiveEventListener, need the same switch, so that register and unregister happen on the same instance as the posts. The now-unused holder fields probably need removing, and any remaining getInstance() callers still need a check. A test should pin down that a subscriber registered on the default bus receives the ThrowableHolder when the error callback fires.